GridPosition and JigsawInfo are nested inside PieceDragStates in jigsaw.model.timer. That forces awkward qualified references such as PieceDragStates.GridPosition throughout navigation, the puzzle screen and the wheel picker. They should be usable as standalone types in jigsaw.model.timer, so callers reference them directly and the code reads cleanly.

LinkNavigator keeps a listener typed as PieceDragStates.GridPosition. openDetailWithListener stores it next to the JigsawDetail and then navigates to PlayScreen and SelectScreen. The same nested reference shows up in several other places:
- the PuzzleScreenComposeLambda constructor and its cast to WheelPicker.WheelPickerContent
- BannerWrapper's gridPosition and jigsawInfo fields
- the wheel picker and lazylist files
- RewardRow and DetailThumbnail

Moving GridPosition out of the PieceDragStates wrapper, as a top-level type in the same package, lets every caller import jigsaw.model.timer.GridPosition directly. A typealias would keep the nesting alive, so I'm not using one.

In this file only the import, the listener property type and the parameter type change. The behaviour of openMainScreen, the journey gift navigation and openDetailWithListener stays the same.

Every remaining reference to PieceDragStates.GridPosition has to be updated, and that includes Java callers. Otherwise the build breaks, so compiling the whole project is the real check. The same pass also flattens a few other nested names: DragLayerManager, ComposeWidgets' callbacks and ProgressLayout/ResourceImage. A test should confirm that openDetailWithListener still stores both jigsawDetail and listener, including null values, before it navigates.